The codebase has several in-house null-safe helpers for equality and parameter checks, spread across packages and named differently (`lang.Checks`, `runtime.Checks`, with `equal`, `areEqual`, `checkParameter`, `checkNotNullParameter`). Readers have to work out each time whether these behave the same, and the bitmap decode path in `ActionDispatcher` uses one of them for its MIME-type and target-size comparisons. All of these call sites should use the standard Kotlin runtime equality and null-check helpers, with no change in behaviour.

In `ActionDispatcher`'s decode logic, `runtime.Checks.equal` makes four decisions. It compares `options.outMimeType` to "image/jpeg" to decide whether `ARGB_8888` may drop to `RGB_565` when `allowRgb565` is set. It checks whether `targetSize` equals `sizing.TargetSize.ORIGINAL` to pick resource-density scaling for `ResourceMetadata`. It also compares against `original` when computing `dstWidth` and `dstHeight`. The other files call `lang.Checks.areEqual`, `runtime.Checks.checkNotNullParameter` or `lang.Checks.checkParameter` for the same kinds of job. I am moving all of them onto `kotlin.jvm.internal.Intrinsics`, which the project already depends on, since `migration` imports `kotlin.NotImplementedError`.

This file already writes the helper fully qualified, so I keep that style and use `kotlin.jvm.internal.Intrinsics.areEqual` inline rather than adding an import. The files that import the helper simply swap the import. I am not rewriting the comparisons as plain `.equals` calls. `outMimeType` can be null when the decoder cannot identify the format, and `areEqual` handles a null left side by returning false. That keeps the non-JPEG path on `ARGB_8888`. I still need to confirm that `runtime.Checks.equal` had the same null-tolerant, `equals`-based meaning, so that the `TargetSize` comparisons also keep their results. Whether the old `Checks` classes can then be removed depends on the remaining callers, which still need a look.

Tests should pin down the unchanged behaviour. A JPEG with `allowRgb565` set should decode as `RGB_565`. A null or non-JPEG MIME type should keep `ARGB_8888`. Resource metadata at `ORIGINAL` size should set `inSampleSize` to 1 and `inScaled`, with the resource density. A non-original target should take its width and height from `Dimensions.toPx`.